The static composable lambda holders in ChipLambdas (dark, light, accent, outline) construct their lambdas directly, bypassing the Compose runtime's normal factory. This is inconsistent with how the other lambda holders across the project should be built. Every holder should obtain its instances through the standard runtime entry point, with the same keys and content.

Right now ChipLambdas' static block calls the ComposableLambda constructor four times. Each call takes a fixed key, a content singleton (a PreviewComposables or ButtonContent enum constant) and a false flag. Other holders do the same thing through unclear types such as a0.a_2 and a0.ComposableContent. I want all of them to go through ComposableLambdaKt.composableLambdaInstance. That is the runtime's own way of building a non-tracked lambda instance, so every holder depends on one public entry point and not on each class's constructor signature. The factory takes its arguments in a different order: key, then the boolean, then the block. I have to reorder them carefully at each site.

The same rewrite applies across the project: ToolbarLambdas, LambdaConstants, CardLambdas, ScreenComposables, DefaultStyle, the single-lambda holders, Defaults and ComposeLambdas. Where a field is declared as an a0 type, I also retype it to androidx.compose.runtime.internal.ComposableLambda. Each key must stay exactly as it is, because changing a key would change the lambda's identity. Each field must also keep its existing content singleton. A test should check that each field is non-null after class load and that it wraps the expected content under the original key.